The anniversary bless dialog crashes when a user's year count is above twenty, because the year is used to pick a numeral label that only exists for years one through twenty. Long-time users should still get the anniversary message, with the year shown in digits.

In buildBlessMessage, the year-type branch formats bless_niancheng with year * 365 and then numberLabels[year - 1] three times. numberLabels holds twenty Chinese numerals. The branch only checks year > 0, so any year past twenty indexes beyond the array and throws. The doc comment even says year must stay between 1 and 20, but nothing enforces that. I could extend the table, but any fixed table has an upper limit. Generating Chinese numerals is more work than this message needs. So I pick the label once: numberLabels[year - 1] when year <= numberLabels.length, otherwise String.valueOf(year). That one label fills all three slots, and I update the comment to match.

Another class repeats the same lookup on mYearStr with mYear, and it needs the same guard. A test should check that year 20 still gives "二十", that year 21 gives "21" with no exception, and that year 1 gives "一".